Many Swing key handlers in the parameter frames carry comments saying that the Focus_transfer or data-verify object "is not kept", "is never used afterwards", or "is discarded". A few comments also say a local variable "is never read". These remarks describe how an object or variable is used, not what the code does. They add noise and will go stale if a handler ever stores the instance. The comments should say only what the call does: the constructor acts on the key event and its source field, under the C1flag guard. Behaviour must not change.

Each of these handlers does the same thing. It checks C1flag (aszk.C1flag here, C1flag or C1flag.intValue() in the other frames), sets it to 1, and constructs a Focus_transfer, or an Online_int/float/string_data_verify with a numeric first argument, passing the event and its source component. Then it resets the flag to 0. The constructors do the work. Many of the comments on these calls spend half their length saying the reference is dropped. That is already plain from a bare `new` expression, and it reads as if the author were flagging a bug. In this file that covers jComboBoxsma_hom_korrKeyPressed, jTextFieldsmb_hom_csatKeyTyped, jComboBoxsmb_hom_forrasKeyPressed and the verifier call that uses 12. There is also a "spare1 and spare2 are never read" note in the layout method that starts with x=10, y=30. It describes nothing the method does, so it goes.

I could reword these comments or wrap the instances in local variables, but a variable that is never read would just bring the noise back. The smallest honest fix is to keep the part of each comment that carries meaning and drop the rest. The part worth keeping says that the constructor acts on the key or focus transfer, and what the first argument is: 2 for csat fields, 1 for kartya fields, 12 for addresses and times. I will not touch the spare1/spare2 declarations or the rest of the layout code, only the remark about them.

The same wording turns up across many frames, including aszk_altparams3, aszk_altparams19, aszk_params37, mbregparams10 and pdio484params13. Another frame has similar "i is never read" notes in its FocusLost handlers, so they all need the same trim for consistency. Since only comments change, there is nothing new for a test to pin. The existing build and any UI tests should pass unchanged, and a quick search for "not kept" and "never read" should come up empty afterwards.